Calling showLoading while a loading popup is already on screen replaces the stored reference without closing the old popup. dismissLoading then closes only the newest one, and the earlier popup stays stuck on screen. Showing a new loading popup should never leave an older one behind.

Right now showLoading builds a new XPopup and overwrites loadingPopup. It does nothing to the popup already stored there. So if loading is requested twice, the first popup is orphaned, and dismissLoading can only reach the latest one. The fix is to dismiss the existing loadingPopup before creating the replacement. I prefer this to ignoring repeated calls, because a second call may carry a different message that should be shown.

Dismissing the old popup creates a catch. Its onDismiss callback probably fires after loadingPopup already points at the new popup, and the current unconditional `loadingPopup = null` would then wipe out the newer reference. That would make dismissLoading a no-op for the popup actually on screen. So onDismiss should clear the field only when it still refers to the popup being dismissed (identity check against popupView). I still need to confirm how dismissLoading uses the field. A test should call showLoading twice, check that the first popup is dismissed and the second stays, and then check that dismissLoading closes the second.